The drawable painter is wired to a set of in-house types with unclear names: a private state holder, a custom lifecycle observer with onStart, onStop and onDiscard, private wrappers for canvas, colour filter and layout direction, and a drawable callback built by an unrelated review-flow class. Because of this, the painter cannot be remembered by Compose, which cannot start or stop its animation. The painter should use the standard Compose runtime, UI and Kotlin types, so that Compose redraws it and drives its animation lifecycle. Its behaviour should stay the same: clamped alpha, clearable colour filter, layout direction, and intrinsic size.

DrawablePainter wraps an Android Drawable. It keeps two observable values. The first is an alpha counter that onDraw reads only so that drawing depends on it. The second is an intrinsic size, packed from the drawable's intrinsic width and height, or UNSPECIFIED when either is negative. It also builds a Drawable.Callback lazily and attaches it on start. All of this goes through types whose origin is unclear: MutableValue created by ComposeRuntime.createMutableState, a StateObserver interface, LazyValueImpl, ColorFilterHolder with a nativeFilter field, DrawCanvas with CanvasConversions, UiLayoutDirection, rounding and clamping helpers on NavIcons and ClearIcons, and an exception type named u_2. Odder still, the callback comes from a ReviewFlowCollector built with kind 8.

The core problem is that Compose only drives remember-scoped objects through RememberObserver. A painter that implements its own StateObserver never gets its start and stop calls from a composition. So I move to RememberObserver and rename the hooks. onStart becomes onRemembered and keeps attaching the callback before making the drawable visible and starting it. onStop becomes onForgotten and keeps stopping the Animatable and releasing the callback. onDiscard becomes onAbandoned and still just calls onForgotten, so abandoning a remembered painter stops it the same way forgetting it does. The state values become MutableState from SnapshotStateKt.mutableStateOf with the structural policy, so reads in onDraw and getIntrinsicSize register with the snapshot system.

I could keep the wrappers and add adapters around them, but that leaves two parallel vocabularies for canvas, colour filter and layout direction. Using Compose's Canvas with getNativeCanvas, and ColorFilter with asAndroidColorFilter, is direct, and the rest of the app is moving the same way: the view models are switching to MutableState, CoroutineScope and MutableLiveData. For the callback I want a dedicated CallbackLambda wrapped in UnsafeLazyImpl instead of a class named for review flows. It bumps the alpha counter and refreshes the intrinsic size on invalidation, and it schedules and unschedules through the main-thread handler. The lazy holder becomes kotlin's Lazy type too, matching DrawableHolder.mainHandler.

One signature changes. applyLayoutDirection now returns true instead of being void, which probably matches what BasePainter expects if it mirrors Compose's Painter contract. I still need to check BasePainter and any subclasses that call it. The fallback branch for an unexpected ordinal now throws NoWhenBranchMatchedException. Ordinals 0 and 1 still map to 0 and 1, and the API 23 guard stays.

Several edge cases must keep working. The intrinsic size is UNSPECIFIED when either dimension is negative, and bounds are preset only when both are non-negative. Alpha is scaled by 255, rounded with MathKt.roundToInt and clamped by RangesKt.coerceIn to 0..255. A null colour filter clears the drawable's filter. onDraw still sets bounds to the rounded draw size and restores the canvas in a finally block even if draw throws. Packing the size now goes through SizeKt.Size, so I need to confirm that it produces the same packed value PackedSize expects. Other files that use StateObserver, MutableValue or ColorFilterHolder together with this painter probably need the same migration.

A test should pin down the following. Remembering the painter in a composition attaches the callback and starts an Animatable drawable. Forgetting or abandoning it stops the animation and clears the callback. An invalidation from the drawable triggers a redraw and updates the intrinsic size. An alpha of 1.2 clamps to 255. A null colour filter clears the existing one. A drawable with negative intrinsic width reports an unspecified size. applyLayoutDirection returns true for both directions.